Publishing a project that contains two files with the same file name in different folders quietly produces a broken result. Both files are copied into the output folder under that one name, so the later copy overwrites the earlier and content is lost. The publish run should fail instead of overwriting files without warning.

Today, the async task in `publishAll` creates `outputDir` and copies every item to `outputDir.resolve(item.getFileName())` with `REPLACE_EXISTING`. Only the file name is kept, so `a/plan.txt` and `b/plan.txt` map to the same target. The second copy overwrites the first, and the run still returns `Context2.SUCCESS`.

I will track which source went to each target in a map. If a target is already taken by a different path, I log an error naming the file and return `Context2.EXCEPTION`, the same result the IO failure path gives. If the same item appears twice, it resolves to the same source path, so I let it through and the copy is simply repeated. I am not renaming or keeping folder structure, because that would change the output layout. Files copied before the clash stay in the output, which is probably acceptable. The test builds two `plan.txt` files in separate folders, runs `publishAll`, expects `EXCEPTION`, and then calls `reset`.